Text styles are passed between the text viewlets, the rich text dialog and the preferences dialog, but each of these uses its own style snapshot class (the view-layer TextStyle in some places, LabelStyle in others), with the same fields under different names. A style captured in one component cannot be handed straight to another, and the duplication makes the code hard to follow. TextViewlet should take part in one shared, model-level style type, so that a captured style (alignment, bold, italic, underline, colour, size, font family) can be applied by any viewlet or dialog. Its visible behaviour must not change.

Right now TextViewlet builds a TextStyle in captureStyle. It marks the alignment through setNormal (centred), setHover (left) and setPressed (right), and stores bold, italic, underline, foreground colour, font size and font family. applyStyle reads the same fields back onto the selected editor text. setDocumentText captures the style before it replaces the document text, probably so it can apply the style again afterwards. The PreferencesDialog and RichTextDialog are moving to com.lorrodor.shasta.model.TextStyleSettings. A TextViewlet that still hands out TextStyle would not work with them any more, so this class has to switch as well.

The new type names its members in a generic way: setPlainMode, setBoldMode and setItalicMode for the three alignments; setEnabled, setVisible and setPending for bold, italic and underline; setLabel for the font family. Those names say little about what they mean here, so the mapping is the hard part. I will keep centred as plain mode, left as bold mode and right as italic mode, with bold, italic and underline as enabled, visible and pending. That matches how PreferencesDialog reads and writes its toggles. I will use it the same way in captureStyle and applyStyle, so that a round trip through TextViewlet is lossless. The alignment checks stay as three independent ifs, just as they are now. Some other callers seem to map the fields differently, such as the other RichTextViewlet's bold, italic and underline and RichTextDialog's alignment, and that needs a separate look. I am leaving the editor null guard and focus handling as they are.

There is no import for the old TextStyle to drop. The new model import is needed, and any remaining callers of captureStyle or applyStyle must accept the new return and parameter type. A test should capture a style with each alignment and each combination of bold, italic and underline, plus colour, size and family, then apply it to a fresh viewlet and check that every attribute matches. It should also check that a style from PreferencesDialog.getOptions gives the same attributes when applied here.